The view's constructor loads all of its UI strings and level messages from resources in a roundabout way. It takes each resource's text, concatenates it onto an empty string, and then copies the result into a fresh String object. The draw code then calls toString() on values that are already strings, or prefixes them with "" again. This is noisy and allocates needlessly. It is also hard to read next to the bitmap loading beside it. I'd like string loading and the level-up drawing to be clean and direct, with no change to what appears on screen.

Right now the constructor fills about twenty mString fields and the nine entries of mLevelMessages with the same pattern: new String("" + getResources().getText(id)). getText returns a CharSequence. Concatenating it with "" turns it into a String, and that String is then copied again through the String constructor. So each field ends up as a plain String holding the resource's text. Any styling the resource carries would already be lost at the concatenation step, so nothing beyond plain text reaches these fields today.

Later in doDraw, the level-up branch calls mStringLevelUp.toString() and passes "" + mLevelMessages[mLevel - 1] to canvas.drawText. Both are leftover conversions. The fields are Strings already, so toString() returns the same object, and the "" prefix builds yet another copy on every frame the message is drawn. That last point matters most, since it allocates inside the render path for no reason.

The direct replacement is Resources.getString(id). It returns the resource text as a String, which matches what the current chain produces. An alternative would be to keep getText and call toString() on it. That is equivalent but longer, and getString is the idiomatic call for plain-text resources. I'm keeping getResources() rather than switching to the local res the constructor already fetched. It would work either way, but leaving it keeps this change to the one swap and doesn't mix in a second stylistic edit. In drawText I pass mStringLevelUp and mLevelMessages[mLevel - 1] straight through. drawText accepts a String, so no conversion is needed.

One edge case: if an entry in mLevelMessages were ever null, "" + null would have drawn the text "null", while passing null straight to drawText would likely throw. The constructor assigns all nine slots from resources, and getString does not return null for a resource that exists, so that risk seems absent. A resource that's missing would make getString throw at load time, but getText would have thrown in the same case, so that doesn't change either. The bounds guard stays as it is: the branch still requires mLevel - 1 < mLevelMessages.length, so after level 10 the index would be 9, past the nine messages, and nothing is drawn. The array is still created with nine slots, so the guard and the comment about it remain accurate. I should make sure the change doesn't touch that condition.

Nothing else needs to move. The field types stay String and the resource IDs are unchanged. The other places that use these fields take Strings either way, so they aren't affected. It's still worth searching the class for other "" + or toString() calls on these fields. Cleaning those up would be consistent, but it is optional and separate from this change.

For testing, the behaviour to pin down is that every field holds exactly the text of its resource. An instrumentation test could build the view with a real Context and compare each field against context.getString for the matching ID. It could also check that mLevelMessages has length 9 with each entry matching mLevel1 through mLevel9. On the drawing side, a check with a mocked Canvas could confirm that the level-up branch draws mStringLevelUp and the correct level message for levels 1 through 9, and draws neither when mLevel makes the index reach 9 or when a collision was detected.